The callback and observer classes that serve the member-linked-clue fragment live outside it. They cannot reach its adapter, its host activity, its clue-list building or its page counter. These callbacks need to update the list, start popups or navigation, and advance paging. Without that access the fragment's loading and display cannot work.

MemberLinkClueFragment keeps its adapter, the inherited _mActivity, its pageNum counter and the buildClueList helper to itself. The helper groups raw MemberLinkClueEntity data under the own-clue and linked-clue headers. Load and click handling probably sits in separate callback classes in another package, as it does for the sibling fragments like SelectLotteryFragment and CommunityWorksFragment. Those classes have no way to touch this state. I'll follow the convention used in CommunityWorksFragment and MemberWorkRecordFragment: public static accessors that take the fragment as an argument. Adding instance getters the way SelectLotteryFragment does would work too, but staying consistent within the member fragments is the better choice. I'll add separate context getters, one for each call site, that all return _mActivity. I'll also add filterClues, which hands off to buildClueList.

nextPageNum has to keep post-increment semantics. It returns the current page and then bumps pageNum, so callers request the right page. The callback classes still need checking to make sure they use these names. A test should confirm that successive nextPageNum calls return increasing values starting from the current page, and that filterClues gives the same grouping as buildClueList.